IOCFragment reports page start and end through com.baidu.mobstat.u, calling the unclearly named methods a and b. Nobody can tell from the code what is sent or whether the calls pair up. It should use the SDK's readable StatService page-tracking entry points and keep the same page keys.

Today onPageStart calls u.a(context, getClass().getSimpleName()) and onPageEnd calls u.b with the same key. The names say nothing about what they do. The same u.a also shows up elsewhere with three arguments for custom events, so one name covers two different jobs. Other stats calls in the app go through d.a, f.b and StatService.a for the same kind of work. I want the page-tracking pair to call StatService.onPageStart and StatService.onPageEnd, so readers can see that start and end match.

I keep the key exactly as it is, the runtime subclass's simple name. That way existing reports carry on without a break. The known collision between classes that share a simple name in different packages stays, and the comments already say so. The other IOCFragment and PageFragment probably need the same move to StatService.onPageStart and StatService.onPageEnd, and the scattered event calls (d.a, f.b, u.a with a label, StatService.a) the move to StatService.onEvent, so one convention holds across the app. A test should pin down that onPageStart and onPageEnd send the identical name for a given subclass.